Two search screens, SeacherVipActivity and SearcherVipActivity, each carry their own identical copy of the logic that drops stale search replies, so that only the answer to the newest request is shown. Keeping two copies in sync is error-prone, and other screens that want the same guard would have to paste it again. The guard should live in one shared place that every screen can reuse, with behaviour unchanged.

Today each activity keeps a volatile int counter, requests, and a private latest() that bumps it and returns a Handler wrapper. The wrapper forwards a message to mHandler only if its captured request number still equals the counter. Both activities extend BaseFragmentActivity, so I'm moving the counter and the method up into that base class. Because the base class cannot see each subclass's mHandler, the target becomes a parameter: a protected latest(Handler). The call sites in both activities then pass mHandler. The base class needs the android.os.Handler and Message imports.

The counter stays per instance, so each activity still tracks its own requests, just as it did before. One nuance: within one activity, every call through latest() counts, so in SeacherVipActivity the online-file request and the order search still share one counter and cancel each other, as they do now. A test should pin this down: two calls in a row forward only the second reply to the target handler. A stale reply should be dropped even after it arrives. Other screens that might benefit probably still need a look.